The radio media web image view sometimes shows the wrong picture, or a garbled one. If the view is pointed at a new address while an earlier download is still running, the earlier result can still land on it. Image addresses that carry a query string are mangled before they are fetched. Large images are not scaled down as intended. Two downloads of the same image can write the cache file at once, and a download that fails midway leaves a truncated file behind. The view should show only the image for its current address, fetched correctly and cached intact.

Today ImageLoader reads the field mUrl when the thread runs, not when it is created. A later setSource can therefore change which address an already started loader fetches. When it finishes, it posts only "filepath", and the handler decodes whatever arrives. With two loaders in flight, whichever finishes last wins, and that can be the image for an address the view no longer shows. I want each loader to capture its address once, in a final field set at construction. It should use that address for the encoding and for the md5 cache key, and post it under "url" next to the path. The handler then drops any message whose url does not equal the current mUrl. That single comparison covers both the stale result and the out-of-order finish. Blocking or cancelling threads would be heavier and is not needed.

Next, the handler's scaling. It reads opts.outWidth and opts.outHeight to pick a scale, but nothing has decoded the file with inJustDecodeBounds set. Those fields are probably still at their unset defaults, so the scale loop never does real work. I will run a bounds-only decode into opts first, then clear inJustDecodeBounds before the real decode. For an empty filepath after a failed download, the bounds pass simply yields nothing. The full decode then returns null as before, and setSource(null) shows the progress bar again.

The address encoding uses URLEncoder on the last path segment. That turns '?', '=' and '&' into percent escapes, so an address with a query string stops working. Uri.encode with "?=&" as allowed characters keeps a query's separators and writes spaces as %20 directly. So the "+"-to-%20 replace goes away, and with it the UnsupportedEncodingException catch and both java.net.URLEncoder and UnsupportedEncodingException imports. Uri.encode leaves a slightly different set of characters unescaped than URLEncoder does, which probably matters little here. The slashes before the last segment stay as they are.

In writeToFile, synchronized(output) locks a File object made fresh on every call, so two loaders for the same address never exclude each other. Both may download into the same file at once. Locking on the interned path string gives every caller with the same path the same monitor. The streams in both write branches, the new download and the expired-cache rewrite, are never closed. I will close them once the copy loop ends. If an IOException escapes midway, the partial file stays and, being present and fresh, would be served next time. So the IOException catch deletes output before returning "". I still need to confirm that output is always assigned before anything in that try can throw IOException.

The same three problems exist in photo_AfWebImg and BAWebImage: the late read of mUrl, the query-breaking encoding, and the lock on a fresh File. They get the same treatment, each keeping its own failure marker. BAWebImage's is "BadUrl", which its handler already checks for.

A test should load one address, switch the view to another before the first answer arrives, then run the looper. It must check that the bitmap shown belongs to the second address and is not replaced when the first loader's message comes in. Checking the bitmap instance on the ImageView is a reasonable way to pin this. It would also help to pin that an address with a query fetches with its '?', '=' and '&' intact.